The Compose lambda classes that call back into composables, including StatusTextContent, still use meaningless parameter names such as obj and obj2. Their comments refer to opaque names like "G". Readers can't tell which argument is the composer and which is the changed-flags integer. These parameters and comments should say what they mean, with no change in behaviour.

In StatusTextContent.invoke, the first argument is cast to a Composer. The second is cast to Integer only so that getClass() runs on it, and its value is never used. ToggleLabel is then called with updateChangedFlags(1), whatever was stored. The class doc and the inline comment call these things "obj2" and "G". Unless you already know the pattern, that hides what is going on. Renaming the parameters to composerArg and changedArg and writing "updateChangedFlags" in the comment makes the intent plain. The rest of the body stays the same: the cast, the constant 1 and the ToggleLabel call are untouched.

I'm using the same names across ModifierWrapper, PagerContentComposable, SearchHintLabel, SwitchedButtonLambda and RecomposeLambda so all these invoke methods read the same way. Where the constructors use names like n and n2, I'll rename those to match the fields. This is a rename only, so no new test is needed. The existing build and UI behaviour should stay the same, and the Integer cast still throws if it is passed a non-Integer.